Several Robolectric tests repeat the same steps to get from the login screen to the home screen, either as a guest or by logging in. The copies are identical and will drift apart. I want one shared place for both flows so every test reaches home the same way.

Right now MarkerSelectedFragmentTest's else-branch launches MainActivity itself. It waits up to 5_000 ms for login_kepp_browsing, idles for 600 ms and clicks the button. It then waits up to 10_000 ms for the current activity to be a HomeActivity and casts it. ToponimoFragmentTest and ProfileFragmentTest contain the same block. The login version, which types "proba"/"Proba.1234" into user_input_text and pass_input_text, appears in ProfileFragmentTest and ContributeTest. AppLauncher already owns launch, settle and current, so I'll add guest-browse and log-in helpers there. I'm not using a base-class method in StandInTest because AppLauncher is where the launch/settle machinery lives. Each helper returns the HomeActivity.

The helpers keep the same assertTrue checks, timeouts and 600 ms pause, so the tests should behave exactly as they do now. In the login helper I'll cast the input fields to TextView, which is enough for setText. After that, the now-unused MainActivity and EditText imports in the callers have to go. ProfileFragmentTest's logIn still waits 600 ms after reaching home. No new test is needed; the existing suites passing unchanged is the check.